Our one-shot event streams in the location, address and feedback screens (toasts, popups, navigation, dismiss, tracking and similar signals) are fired through a helper method called `l`, whose name says nothing about what it does. Anyone reading these view models has to look elsewhere to learn how an event reaches its observer, and the calls do not match nearby code that already uses the standard `setValue`. I want every event emission in these screens to go through the standard LiveData setter, so the code reads plainly and consistently. Observers must see exactly the same events, with the same payloads and timing.

Right now ConfirmLocationViewModel, FeedbackVM, LocationSearchViewModel2, FeedbackActivity, LocationItemClickTask, WriteReviewActivity and the two shared-address callbacks all emit one-shot events by calling `l(...)` on SingleLiveEvent-style fields: editAddressEvent, addressResultEvent, toastEvent, locationSearchEvent, popupEvent, addressModelEvent, currentLocationEvent, tooltipEvent, actionEvent, rangeEvent, rvUpdateEvent, voidEvent, zomatoLocationEvent, events and so on. The name `l` is unclear. A reader has to open the event class to confirm it delivers a value synchronously and only once, while right next to these calls SharedAddressSaveCallback already writes `mutableLoading.setValue(false)`. Two spellings for the same operation is the real problem.

I am replacing each event emission with an explicit `setValue(...)` on the same field, with the same argument. The surrounding structure stays the same. The `apply { ... }` and `let { ... }` blocks in ConfirmLocationViewModel still build the starter config, address result, message string or title/subtitle pair first and then emit it, and the branch return values (false, true) do not change. FeedbackVM still routes only "tooltip" actions to tooltipEvent and every other action to actionEvent. LocationSearchViewModel2 still fires mapResetEvent before addressResultEvent in the mapConfigMissing branch. Keeping the order matters, because an observer may react to the reset before it reads the address.

Before I commit I need to confirm a few points about the event class, since the cleanup is only valid if they hold. `setValue` must be public on it, which it should be if it extends MutableLiveData. Any "pending" or consume-once flag must be set inside `setValue` and not only inside `l`. Otherwise I would lose the single-delivery guarantee or re-deliver stale events after a configuration change. I also need to check that `l` really forwards to a synchronous set and not to a posted one. If it posts, switching to `setValue` changes threading, and callers such as the save callbacks' `onFailure`/`onSuccess` would need to run on the main thread. SharedAddressSaveCallback already calls `setValue` on mutableLoading in the same path, so the main thread is probably assumed there, but I will still check SaveSharedAddressResponseCallback.

I could instead rename `l` to something descriptive, or use Kotlin's `.value =` property syntax. A rename keeps a project-specific wrapper that adds nothing over LiveData's own API. `setValue(...)` matches the existing mutableLoading call and is easy to grep for. Property syntax would also work, but it reads less like an event emission.

Edge cases come from the null payloads. resetEvent, dismissEvent, mapResetEvent, flowCompleteEvent, backPressEvent, finishEvent, currentLocationEvent and voidEvent are all fired with null. Their type parameters must allow null, or `setValue(null)` will not compile, and observers must still treat a null emission as a signal rather than skipping it. I am limiting this pass to event fields. WriteReviewActivity's `selectedPhotosLiveData.l(selectedPhotos)` is an ordinary data stream, not an event, so I am leaving it for a separate look. Other modules that use the same event types probably need the same sweep, and I need a search to make sure no event emission is left on `l`.

Tests should use an instant task executor and check several things. Each trigger delivers exactly one value to an active observer, and that value is not re-delivered when an observer re-subscribes. Null-payload events still notify. "goto_current_location" fires currentLocationEvent. FeedbackVM's tooltip/action split still holds. rangeEvent carries the same (start, count) pair as before. In the mapConfigMissing path, mapResetEvent arrives before addressResultEvent.